The reviews filter screen and its view model no longer fit together. The screen restores the incoming filters, builds the review and rating option lists, and tracks taps through calls and accessors the view model does not offer. The option texts it loads may contain null entries, which the builders do not accept. The screen also needs a way to return the filters the user confirmed, so the reviews list can apply them. The goal is a filter screen that builds, restores its state, and reports the applied choice.

Right now the view model exposes `arylstFilterReviews` and `arylstFilterRatings` and rebuilds them through `buildReviewFilters` and `buildRatingFilters`, which take `Array<String>`. The rating comes from the item's position, not its text. The fragment instead calls setters and getters like `setSelectedFilterReview`, `setRatingFilterItems` and `getRatingFilterList`, and `setSelected` on the models. I'll have the fragment use the view model as it stands: assign `selectedFilterReview` and `selectedFilterRating` directly, call the build functions, and read the list properties. That seems better than adding a layer of wrappers. The option arrays the fragment loads may hold nulls, so the builders should take `Array<String?>` rather than forcing the fragment to filter them. I still need to check how a null text behaves in the exact-match selection in `buildReviewFilters`.

There is also no notion yet of which filters were actually applied, as opposed to the ones currently tapped. I'll keep applied values separate and nullable, and copy the current selections into them only when the user applies. The selected fields appear to be lateinit, since I'm guarding with `isInitialized`. If the arguments were missing or nothing was chosen, the copy is skipped and the applied value stays null instead of throwing. Whatever hands the result back, probably the fragment or its activity, then has to handle null.

A test should check four things. Applying with nothing selected leaves both applied values null. Selecting a position and then applying returns that same model. Building from an array that contains a null does not crash. Rating index 0 still maps to "all" and the later indexes map to descending stars.